The static field definitions in BookingSummaryFields2 and in related field classes build their single-element selection lists through kotlin.collections.a.c. That helper name is unclear and does not state what it does. These lists should instead be built through the standard, readable Kotlin list factory. This keeps the generated-schema code understandable and consistent with the multi-element lists beside them.

In the static block, price and price1 each wrap one ResponseField named "value", typed as a DelegatingSchemaType over DoubleTypes.DOUBLE_TYPE with empty argument and child lists. They are built through kotlin.collections.a.c, which apparently yields a one-element list. The same pattern repeats in BusinessSchemaFields, RatingTotalFields and BookingFlowFields4. Nearby code already calls CollectionsKt.listOf for multi-element selections. The odd helper is an inconsistency, and it makes readers guess its behaviour. I'll call kotlin.collections.CollectionsKt.listOf with the single ResponseField, which returns an immutable singleton list with the same contents.

I'm keeping the two lists as separate instances even though they are identical. The comment says each of ratingV2 and reviewsCountV2 gets its own list, and sharing one would change the object identity that later code might rely on. Nothing else in the construction changes: not the field names, the type wrapping, the nulls or the empty lists. The other static blocks that still use a.c need the same substitution. A test should check that each affected selection list has exactly one "value" field of the expected type and that the lists compare equal to their earlier contents.